The conversation screen's check for stale or avatar-less users casts each element of `conversation.getUsers()` to `InboxUser` twice. The casts add noise and get flagged as redundant. The wanted outcome is the same refresh behaviour with the unnecessary casts gone, matching the redundant-cast cleanup being done elsewhere in the codebase.

In `ConversationFragment`, the loop over `conversation.getUsers()` casts each user to `InboxUser`. It does this once to read `getCacheTime()` and again to read `getProfilePhotoUrl()`. It then compares the elapsed time against `InboxUser.VALID_CACHE_TIME_IN_MILLISECONDS`, or checks for an empty photo URL, and if either holds it triggers `loadMessages()`. The casts only compile away cleanly if `getUsers()` is already declared to return a list whose element type exposes both getters, probably `InboxUser`. I should confirm that declaration before dropping them. If it turns out to be a raw or wider type, the casts are doing real work.

Removing the casts changes no runtime behaviour: the same values are read and the same refresh path is taken. Pulling the element into a local variable would also help readability, but I'm keeping the edit minimal, in line with the sibling cleanups. A build is the main check. A test that a stale or avatar-less user triggers one refresh should still pass unchanged.